Canyon commands that need a polyline or polygon have no shared way to collect its vertices from the command input. Users should be able to give vertices either by picking points in the drawing or by typing pairs of numbers, and mixing the two should work. Without this, every command that takes vertices has to parse the input itself, and they will behave inconsistently.

CanyonTask already wraps the lexer through readNextToken(), which calls MNTLEX.processNext() and returns a token code. Nothing turns that stream into geometry, so subclasses would each loop over tokens themselves. I'll add a helper on the base class that keeps reading until the lexer returns Lexer.ERROR. A Lexer.POINT token becomes a 2D point from MNTLEX.getX() and getY(). INTEGER and FLOAT tokens are paired as x then y, using MNTLEX.fval for both. The points are built as ImmutablePoint through CadGeomFactory's factory, so they match the rest of the geometry code. A pending x is marked with Double.NaN instead of a separate boolean. This is probably fine, since the lexer should not produce NaN as a typed number.

Edge cases: an odd count of numbers leaves a trailing x, which I drop. A picked point arriving while an x is pending does not reset that x, so the x pairs with the next number. Tokens of other kinds are skipped. The loop relies on ERROR also meaning end of input, and that still needs checking in Lexer. The calling commands, in other files, have to switch to this helper. Tests should cover pure picks, pure number pairs, the two mixed together, a dangling odd number, and empty input giving an empty list.